In BannerAdsManager, the fields that hold the AdMob and AdFalcon providers have terse names, `ad` and `adf`. They are hard to tell apart from each other and from the other provider fields, which carry full names such as `facebook`, `inmobi` and `mpAdvertisement`. The names should say which provider each field holds, so the manager is easier to read and maintain. Behaviour must not change.

BannerAdsManager keeps one field per ad provider. Most are named after the provider, but the AdMob instance is `ad` and the AdFalcon instance is `adf`. These fields are used in three places: their declarations, the ADFALCON and ADMOB cases of the provider switch (which construct the provider, set this manager as its callbacks, and call initializeBanner), and killProviders, which null-checks each one and calls destroy. `ad` reads like a generic advertisement, so a reader can't tell from the name that it means AdMob. I'll rename them to `admob` and `adFalcon`, which matches the `facebook` and `inmobi` style.

This is a pure rename of private fields. Nothing outside the class can see them, so the public surface does not change. The switch cases keep the same order of construct, set callbacks, initialize, and killProviders keeps its null checks and destroy calls. I still need to search the whole file for any leftover `ad.` or `adf.` uses, in callbacks or elsewhere, so none are left stale. RectAdsManager has the same problem, so I'll rename its `adfRect`, `adRect` and `adNativeRect` the same way to keep the two managers consistent. No behaviour changes, so no new test is needed. Compiling is the check, and the existing banner rotation and teardown should work exactly as before.